The player wrapper checks for the "ready" playback state by comparing against the bare number 3 in two places: when deciding whether to rebuild the source for the same URL, and when deciding whether to load subtitles on a state change. Each needs a "state 3 is ready" comment to be understood. Those checks should read clearly and stay tied to the library's own state definitions.

The URL-setting method skips rebuilding the media source when the URL is unchanged and exoPlayer.getPlaybackState() equals 3. The state-change listener loads subtitles when playState equals 3 and subtitleLoader has a path. Both use the magic number with a comment explaining that 3 means ready. The meaning lives in the comment rather than the code, and the checks would quietly drift if the library's numbering ever differed. I'll compare against ExoPlayer.STATE_READY, which needs the com.google.android.exoplayer2.ExoPlayer import. The Player interface is already imported and probably also exposes STATE_READY, so that would also work. I'll use ExoPlayer because it reads naturally next to the exoPlayer field. The "state 3 is ready" comments become redundant and go. The nearby comment in the listener that still says "state 3" can stay as-is.

Behaviour should be identical, since the constant should equal 3. There are no other edge cases. No other files need changes. A test would check two things. A repeated call with the same URL while the player is ready should still skip rebuilding the source. Reaching the ready state with a subtitle path set should still trigger loadSubtitles when a playerListener is present.